Calling createAndPersistDocument on a path that already holds a document should fail with the "document already exists" error. Today it quietly returns the existing document, so a caller's later writes can overwrite content it never meant to touch. The existing document must stay unchanged.

Right now createAndPersistDocument checks the path and calls the doc store manager's create(path, true). It looks for an existing document only inside the AustinException catch. The catch throws IllegalArgumentException with JAVAAPI_ERROR_DOCUMENT_ALREADY_EXISTS when getDocument(path) finds something. The trouble is that the doc store's create does not throw for a path that is already taken. It hands back the document already there, so the catch never runs and the duplicate error is never raised. Moving the getDocument check to before create is the direct fix. Keeping the check in the catch would depend on create failing, and it does not.

The catch then only wraps real failures through DocumentImpl.internalError. The parameter check still runs first, so null or empty paths fail as before. The new exception has no cause attached, since nothing has failed at that point. A test should create a document, set its content, call createAndPersistDocument on the same path again, expect IllegalArgumentException, and confirm the first content is still there.